On the nickname screen, tapping the head icon opens the photo popup even when nobody is logged in, so a picked photo has no user to upload for. Guests should be sent to registration instead. Also, "choose photo" opens the internal image store rather than the user's gallery of photos.

Right now the img_headicon click in ModifyNicknameActivity always calls showPopupWindow(), whatever the login state. If MyApplication.userInfo is null, the user can go through picking or taking a photo, but there is no one to upload the head icon for. The screen already has toRegisterView(), so I branch on userInfo being null and send the user there, and only show the popup when someone is logged in. This keeps the redirect behaviour the screen already uses elsewhere and doesn't add a second path.

The choosePhoto callback builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the gallery picker looks empty. I switch it to EXTERNAL_CONTENT_URI. MineViewActivity builds the same intent and needs the same fix.

Tests should check three things. A logged-out tap on img_headicon should start UserRegisterActivity. On both screens, the pick intent's data should be EXTERNAL_CONTENT_URI. The mine crop flow should be fed an external media URI.